When a user's session becomes invalid, the user is kicked out, or permission is rejected, a fragment can react twice: both the primary bad-authority view and the secondary one run their UI action. The user may see duplicate dialogs or navigation. The secondary view should act only when no primary view exists, so each event is handled exactly once.

In AppBaseMvpFragment, each of the three handlers (identity invalidation, kick-out, permission reject) works with a `userBadAuthorityView` that is already in scope, probably calling it first when it is non-null. Afterwards it always fetches `getUserBadAuthorityView1()` and, if that is non-null, calls the matching `showIdentityInvalidationUiAction`, `showKickOutUiAction` or `showPermissionRejectUiAction` on it too. When a fragment supplies both views, the same event is handled twice, which is most likely the cause of the doubled dialogs or navigation.

I'll make the second view a fallback by calling it only when `userBadAuthorityView` is null. This keeps the first view in charge and changes nothing for fragments that supply only one view. I could change the getters or merge them instead, but that would touch every subclass. The same guard goes into all three methods so they behave alike. A test should cover each method for the four cases: both views present (only the first is called), only the first, only the second, and neither (nothing is called).